The main activity no longer lines up with the code around it. The exit dialog's binding exposes its view under a different name. The storage-setup and drawer menu handlers now take their index before the activity. Several back-press branches call an unclearly named method on the nav controller instead of plain up navigation. The ad helper also needs to reach the main activity's binding, and the layout should be attached as soon as it is inflated, before the language-screen logic runs. The activity should compile again, go back one step from each screen as expected, and share its binding with ad code.

Right now onCreate inflates ActivityMainBinding and then runs the language-mode check before calling setContentView. Mode "1" always opens the language screen. Mode "0" opens it only while "is_first_time" is true. During that whole check the activity has a binding object but no attached layout. The exit dialog in the back handler sets its content from dialogBinding.rootLayout. The storage runnable on API R and above is built as StorageSetupRunnable(this, 0). The five drawer items get MenuClickListener(this, n) for indexes 0 to 4. Several back-press branches call navController.n(): the camera branch when t_2.i is set, searchPlaceFragment, qiblaCompassFragment, picturesFragment, the video list branch, and the final branch that clears t_2.j and t_2.k. What n() actually does is unclear from its name.

These call sites have drifted from the types they use. The exit dialog binding now exposes its view as root, like every other generated binding. Both helper classes now take the index first and the activity second, so the old calls no longer match their constructors. For navigation I want the standard navigateUp(). Every one of these branches clearly means "leave this screen and return to the previous one." Naming the call that way also makes the back handler readable.

The ad side needs access to the main binding. I'll store it in AdUtils.mainBinding right after inflating. Once ad code can reach views through that binding, the layout should be attached as early as possible. So I'll move setContentView(binding.root) up next to the inflate call instead of leaving it after the language-mode block. I could keep the late setContentView and just assign the binding early, but then ad code could touch views that are not yet part of the window. Attaching immediately removes that window of time. Nothing in the language-mode block seems to depend on the content view being absent, because it only decides whether to open the language screen. I still need to check whatever it launches.

I'm deliberately leaving the rest of onCreate alone. That covers the AppUpdateManager setup, the pre-R folder creation, the DrawerLockListener, and the switch button's SwitchClickListener(1). The branches that check the mode flags and choose between the camera destination and the dashboard also keep their current logic. Only the up-navigation call inside them changes.

Some edge cases need checking. navigateUp() behaves differently from a plain pop when the current destination is the start destination or the activity was launched from a deep link. The back branches are all non-root screens, so this should match the old intent, but I should confirm on the camera branch. AdUtils.mainBinding is a static-style holder, so it probably keeps a reference to an activity binding after the activity is destroyed or recreated. It is overwritten on each onCreate, but whether it should also be cleared in onDestroy still needs a look. Other binding renames elsewhere follow the same pattern: startTextView, nextTextView and skipTextView in the onboarding pages, and adView in the third page. I need to confirm the remaining callers use the new names.

A test should check three things. Back from search, qibla compass, pictures and videos returns to the previous destination. The drawer items dispatch indexes 0 through 4 to the right actions. The storage runnable still runs on API R and above. It should also confirm that AdUtils.mainBinding is set and its root is attached by the time onCreate finishes, including on the path where the language screen opens.